TargetTask, the delayed check in the math-quiz reward flow, still uses the old rewarded-ad class from `monetization` and the old constants class. The rest of the app now goes through `admanager.RewardedAdManager` on `App.adManager`, through `App.backupAdManager`, and through `utils.Constants`. TargetTask needs to use those too, so it matches its callers and the quiz's fallback to a backup ad and its error path keep working.

When the quiz's delayed check runs, TargetTask dismisses the MathQuiz loading dialog and then branches three ways. If the primary ad is ready it shows it. Otherwise, if `App.backupAdManager.isReady()`, it calls `claimReward`. If neither is ready it shows the reward_failed message and moves the quiz on. The problem is that it still holds `App.adManager` as `monetization.RewardAdManager` and reads `adReady` and `showAd`. QuizCloseListener, MiscTaskRunnable and the other runnables already treat `App.adManager` as `admanager.RewardedAdManager`, with `loaded` and `show`. QuizCloseListener also now posts TargetTask with id 14. So this file probably no longer matches the rest of the code and is likely to fail to compile.

I am only renaming: the import, the local variable type, `loaded` and `show`, and `AppConstants.TAG` to `Constants.TAG`. The order of the branches stays the same, and so does the dismiss-first behaviour, so every path still closes the dialog. I could add a wrapper or keep the old class around, but that would leave two ad managers in the code. It is simpler to follow what the sibling runnables already do. I still need to check that nothing else imports `monetization.RewardAdManager` or `utils.AppConstants`. A test should cover each of the three branches: the primary ad is shown, the backup leads to `claimReward`, and with neither ready the error message appears. In every case the loading dialog must be dismissed.